The balance-check path after a sale no longer builds against the reworked sell screen. ResponseItem is now generic, the old result handler `res` is gone, and the deferred signal changed type. The path should still release the semaphore on a waiting code, show the balance dialog on success, and otherwise show the sale result.

Today `validateProductForBalance` takes a raw `ResponseItem` and branches on `codeTransaction` against `WAITING_CODE` and `SUCCESS_CODE`. It routes both outcomes through an overloaded `res(...)` and finishes with `sellDeferred?.complete(true)`. The sibling `validateProductStatus` is being brought onto the same footing, so I align this one with it. I type the parameter as `ResponseItem<*>` and compare against the fragment's `notAvailableText` and `defaultSuffix`. Those names are unclear for status codes, so I still need to confirm they hold the waiting and success values. The success branch calls the standalone `showBalanceDialog`, passing `codeProduct` as the logo and no longer passing the activity. The fallback calls `showSellSuccess`, and completion uses `Unit`, since `sellDeferred` is probably now a `CompletableDeferred<Unit>`.

The guards stay as they are. The waiting branch releases the semaphore and returns without completing the deferred. The success branch only shows the dialog while `isAdded` and returns otherwise, which also skips completion and release. I should check whether that skipped release is intended. Tests should pin down each branch: the semaphore release, which dialog appears, and whether the deferred completes.